Right now the player screen shows a button for every addon subtitle all the time, stacked under the video, and the controls have no subtitle control. The subtitles should be offered in a subtitle dialog instead. A subtitle control in the player's controls, next to the audio control, opens it, and choosing a subtitle shows that subtitle and closes the dialog. This keeps the player screen uncluttered and puts subtitles alongside the audio dialog.

PlayerHostContent currently loops over state.addonSubtitles unconditionally. Each entry becomes a Button whose click calls host.viewModel.selectAddonSubtitle. PlayerControls shows the audio control (action12) but never shows action10, even though it receives it. In handleEvent, AudioSwitchAction sets showAudioDialog in the ui state directly. I want both dialogs to go through the same path. AudioSwitchAction and a new SubtitleSwitchAction set playerMenu.showAudioMenu and playerMenu.showSubtitleMenu. Then playbackStep9 and playbackStep10, launched in the view model's init, turn those menu flags into the dialog state. Setting a ui-state flag by hand would be simpler, but it would leave two ways of opening a dialog. Routing through playerMenu keeps audio and subtitles consistent. A pick has to close the dialog as well. For audio, OnSelectAudioTrack clears showAudioMenu. For subtitles, the button clears showSubtitleMenu right after selectAddonSubtitle. Here the subtitle buttons render only when state.showSubtitleDialog is set, which I expect step 9 to keep in sync with the menu flag. That sync still needs a check.

On the tests: the texts shown at the end of the route test now include "Player subtitles" just before "Player audio". The subtitle tests must first wait for the controls and pick "Player subtitles" before the "en Films" entries appear. After a pick, they should confirm that the entry disappears, meaning the dialog closed, and that the chosen cue still reaches the subtitleView. The duplicate-subtitle cases keep working once the dialog is open.